The generated Moshi adapters for the usage model, IntervalDailyUsageJsonAdapter among them, are written against package names and short method names that do not match the real Moshi library or the Kotlin runtime. They will not build against those dependencies. The adapters should compile against the real com.squareup.moshi and Kotlin APIs so that the usage models can be serialised and deserialised again. The JSON they read and write must not change: the same key names, the same key order, the same defaulting behaviour and the same handling of null values.

IntervalDailyUsageJsonAdapter imports JsonAdapter, JsonReader2, JsonWriter and Moshi from a json package, and Intrinsics from a runtime package. Almost every call it makes has a one- or two-letter name: Intrinsics.f and e, moshi.b, JsonReaderOptions.a, and on the reader e, p, O, S, T and h. On the writer they are e, u and o. What each one does is unclear from its name. From the way each is used, though, I can pin it to a real Moshi or Kotlin call:
- moshi.b requests an adapter.
- The reader calls open the object, loop while names remain, select a name against the options, skip an unknown name and its value, and close the object.
- The writer calls open the object, write each name, and close the object.
- Intrinsics.f checks a parameter for null, and Intrinsics.e checks an expression value for null.

The fix is a direct translation. I import from com.squareup.moshi and kotlin.jvm.internal, and I use JsonReader with JsonReader.Options.of. The calls become moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side they become name, beginObject and endObject, and the Intrinsics calls become checkNotNullParameter and checkNotNullExpressionValue.

Moshi declares IOException on fromJson and toJson, so both overrides now declare throws java.io.IOException. I prefer this to wrapping the I/O calls, because callers then see the same contract as any other Moshi adapter. I am not rewriting the adapter into a different shape either. The options order, the case numbers and the mask bits are all tied together, and a faithful translation keeps that coupling intact.

In toJson, several properties are read as bare fields: date, consumptionKwh, generationKwh, generationDollar, demand, carbonEmissionTonne, consumptionMj and tariffComponent. On a Kotlin model those are probably private, so I switch them to getDate, getConsumptionKwh, getGenerationKwh, getGenerationDollar, getDemandCharge, getCarbonEmissionTonne, getConsumptionMj and getTariffComponent.

I leave four fields as direct access: _consumptionDollar, consumptionDollarIncGst, minTemperatureC and maxTemperatureC. I still need to check in the model class that they really are accessible that way. I also need to confirm that each getter returns its backing field unchanged. That matters most for getDemandCharge, whose name differs from the demand field and which is written under the key maxDemandDetail.

Some things stay exactly as they are:
- The mask starts at -1, and the all-present check is still against -3589.
- The reflective constructor lookup keeps the same parameter list, ending in Integer.TYPE and MoshiUtil.c, and newInstance still gets a trailing null marker.
- toJson still throws NullPointerException with its existing message when given a null value.

NoAnnotations.r, MoshiUtil.c and the StringFormatter import keep their current names, and they still need a separate look to confirm what they resolve to. The catch of Throwable around fromJson stays, so reflective exceptions still propagate as before.

The same migration has to land in the sibling adapters: BasicUsageJsonAdapter, IntervalDayUsageJsonAdapter and IntervalHalfHourUsageJsonAdapter. There, Types.d becomes Types.newParameterizedType, and IntervalHalfHourUsage also moves from field access to getters. If any of them is left on the old packages, the module still won't build.

Tests should pin down several things:
- A round trip of a fully populated IntervalDailyUsage, with all twelve keys written in options order and nulls written as JSON null.
- Parsing JSON that omits some or all of the four defaulted properties, so the mask path and the reflective constructor are exercised.
- Parsing JSON with every property present, which takes the plain constructor path.
- An unknown key being skipped together with its value.
- toJson on a null value raising the NullPointerException.